The lookup repository's audio-speed and cellular-threshold data is now read as Kotlin properties instead of Java-style getter functions. Other getters follow the same move, such as the romanization and challenge-audio settings, cellular capability and event attribute keys. The app-launched analytics task still calls the old accessor functions, so it no longer matches the interfaces it depends on. Bring it in line so it compiles, reporting the same values.

The analytics task builds launch attributes. It checks whether romanization is visible when the language pair's target is romanized. It looks up the global audio speed by the stored setting id in the map from getAllAudioSpeedsByID(), falling back to getDefaultAudioSpeed() when there is no match. If the device is cellular capable, it reads the cellular threshold; otherwise the value stays at -2. The LookupRepository interface now exposes allAudioSpeedsByID and defaultAudioSpeed as vals. Sibling code already reads isRomanizationVisible, isChallengeAudioOn and isCellularCapable as properties, so the function-call forms here probably no longer resolve.

The fix is purely syntactic: switch each call to property access and keep the control flow as it is. That includes the null fallback for an unknown speed id and the -2 default. I won't fold this into the event class's when-based style, because that would widen the change. Other callers of these accessors should still be checked. A test should pin down that an unknown speed id still yields the default speed, and that a non-cellular device still reports -2.